In the show method of AdMobInterstitial, the local copy of the interstitial field is named interstitialAd2. The name says nothing about what the variable holds and reads like a leftover. It should get a clear, descriptive name, matching the same cleanup in FacebookInterstitial. Behaviour must not change.

The show method first sets adPos's property on the AnalyticsManager. It then copies this.interstitial into a local named interstitialAd2. If that local is non-null, it checks isLoaded on it, re-reads the field, and calls show when the field is non-null. The name interstitialAd2 is unclear: the "2" suggests a second ad, but there is only one. I'm renaming it to currentAd, which says it is a snapshot of the field taken at call time. FacebookInterstitial gets the identical rename so the two classes stay parallel.

This is a pure rename. The analytics call stays before the check, the inner null check that can never be true stays, and the second field read before show stays. Fixing those would change structure and belongs in a separate cleanup. A test should confirm three things: show still records the ad position, it does nothing when the ad is missing or not loaded, and it shows the ad once it is loaded.